On the Me tab, nothing checks that the history, favourites, booking, settings and about rows open their screens. A broken row could go unnoticed. We want a test that taps each row and confirms the right screen comes up.

The login tests already drive ActivityMain through the user tab, but none of them taps the rows on the Me tab. I want one test that sets Constants.needLogin false and fills in a phone and openId so the tab shows a logged-in user. It then clicks layout_history, layout_fav, layout_boooing (the id's spelling is unclear, but that is its name), layout_set and layout_about in turn. Each click must land on HistoryActivity, CollectionActivity, BookingActivity, SettingActivity and AboutActivity in that order. After each one the test finishes the activity and settles. I leave out the order row, since ActivityMain shows it only outside the campaign dates. I also leave out the downloads row, because DownLoadActivity's layout comes with the downloads work.

The driver's lookup is the weak point. It calls findViewById on each window root, which returns the first match even when that match is hidden. It then rejects the view if it isn't shown. Two screens' layouts may reuse an id name, and going back and forth between screens probably makes that happen. So the lookup should walk the tree, skip subtrees that aren't VISIBLE, and return the first view with the id that is shown.